The class that isModelEnabled feeds is named as if it enables the save button. Its own doc says it enables or disables the primary select container. The name and the comment beside the observer mislead anyone reading or renaming these flags. The wiring should describe what it really controls: the model button.

Right now the fragment observes viewModel.isModelEnabled with SaveButtonEnabler. The comment above that observer says the flag drives the save button. The class's own doc says it enables or disables the primary select container, so it stops taking taps while disabled. That container belongs to model selection, not saving. The comment explicitly warns that renaming the flags needs care because of this mapping. A mapping that names the wrong button defeats that warning. I'll rename the class to ModelButtonEnabler in its own file and update the import and the observer here. I'll also rewrite the comment so it says the flag drives the model button.

This is a pure rename, so the observer still passes the fragment and behavior should stay the same. I'll leave SecondButtonEnabler and SaveButtonAction alone. Other references to SaveButtonEnabler elsewhere in the project still need a search so nothing breaks at compile time. A test probably only needs to confirm that toggling isModelEnabled still enables and disables that container.